The shopping cart screen can crash with a NullPointerException. This happens when a user taps a cart item, or toggles a group's or an item's check state, before the cart adapter exists. It can also happen when a load finishes after the loading dialog has already been dismissed and cleared. The screen should ignore these early or late events quietly rather than crash.

Several paths in ShoppingCartExpandableList dereference fields that are not always set. In the onChildClick listener, the code calls shoppingExpanCartAdapter.getGroups() and then a second getter at once. The two check-toggle methods each call shoppingExpanCartAdapter.notifyDataSetChanged(), and the adapter is probably only created after cart data arrives. So a tap or a check change that comes early crashes. In the load-completion path, loadingDialog.isShowing() is called, and the block right after it sets loadingDialog to null. A second completion therefore hits a null dialog and crashes as well.

My fix is to add null guards where the field is used, and not to build the adapter or dialog eagerly. Creating them up front would change when and how they get their data, and that initialization needs a separate look. In onChildClick I return true when the adapter is missing, which treats the click as handled and does nothing. In the two toggle methods I skip only the notify call. The check flags on grouds, along with isFatherAllCheck and getTotalPrice, still run, so the state and the total stay consistent once the adapter shows up. The dialog check gets a leading null test. Tests should cover three cases: a child click with no adapter, each toggle with no adapter while the totals still update, and two load completions in a row.